The semi-transparent alpha used to tint title bars, borders and answer rows with a section's colour is written as a bare literal in many activities. Some write 183 and some write 0xB7. Nothing ties these together, and changing the tint means hunting down every copy. One place should define the shared alpha so all screens stay consistent. Obscure magic numbers such as the raw intent flag value in the video screen should also become readable.

In the video activity, the play-button border (both the poste and posteItem branches) and the title bar background are all built with Color.argb(0xB7, r, g, b). A comment there already says the border matches the title bar set in displayVideos. The same value appears as 183 in QuizList, GlossaryList, SoundActivity, GenericHtmlView and QuizPlay, and as 0xb7 in PosteContent. It is one design value scattered as literals, and it is easy for a new screen to drift from it. I'll add a named alpha constant, TRANSPARENCY_TITLE, to UiUtilities, since every one of these activities already calls into that class. Then I'll replace each literal with it. I'm keeping the value at 183 so nothing changes visually. The existing comments explaining 0xB7/183 can stay, because they still describe the value. Colours that come from resources, like pink_color_trans, are a separate mechanism and I'm leaving them alone.

While I'm in the video activity, intent.setFlags(0x40000000) is unreadable. It should become Intent.FLAG_ACTIVITY_NO_HISTORY, which I believe is that same value, so behaviour is unchanged. I'll confirm the constant's value against the SDK before switching. GenericHtmlView has a similar hardcoded link colour in its HTML body tag, which fits the same cleanup. A test should check that title and border colours still come out with alpha 183 for a given poste colour, and that the video intent still carries the same flags.